Two chat helper names mislead readers. The one that extracts the other participant's uid from a private chat key has a generic unpacking name, and the one that builds type-2 voice messages is called an attachment builder. Both should be named for what they actually do, so callers stop misreading them.

`ChatHelper.unpackInt(packed, unpacked)` takes a chat key and the current user's uid. It computes the low part as `(int)(packed - (unpacked << 32))`. If our uid is less than that value, it returns the value. Otherwise it returns `(packed - unpacked >> 32)`, where subtraction binds before the shift. Every caller, such as `PMFragment`, `ChatActivity`, `ConversationEvent` and `FimSockManager`, uses it to get the peer's uid, or our own uid for a self-chat. The name hides that purpose. In the same way, `createAttachmentMessage` sets msgtype 2, and `PMFragment` calls it only for msgtype 2 with a non-empty path. Its comment also mislabels type 2 as "attachment" when it is voice.

I am renaming both helpers, and their parameters, in place across every call site rather than adding deprecated aliases. Behaviour must not change, so I keep the arithmetic, including the operator precedence, exactly as it is. Any remaining callers in files I haven't touched still need checking. Tests should pin the peer-id result for both orderings of the two uids and for a self-chat key, and should confirm that the voice builder still sets msgtype 2.